Several chat test classes carry identical copies of the same setup code: a polling wait that runs the main looper, logging the buyer in to chat through the IM/login route and checking the result, and building a second user's logged-in chat client. ChatScreenTest has it twice in one file, once for the shop and once for a second shop. Any fix to the wait or to the login has to be repeated everywhere, and the copies are already drifting apart. The tests should share one version of this setup and keep behaving as they do now.

Today ChatScreenTest's logIn clears the session user and sets the buyer token "app-token-buyer". It then runs RouteRequest "IM"/"login" with a RouteCallback that stores the result map, and waits through a private await. That helper loops until the condition holds, idles the main looper, sleeps 20 ms each pass, and throws "timed out" after 10 000 ms. It then asserts result["result"] is true. After that it builds a RocketChatClient over an OkHttpClient and a TokenRepositoryImpl backed by a shared-preferences file named "shop", and saves the token from login("app-token-shop") under the rest URL. Further down, the second-shop test does the same by hand for "app-token-sh001" with a preferences file named "shop1". ChatManagerTest repeats the logIn body and the await word for word. MessageTabTest has its own copy of await and of the route login block.

The cause is simply that each test grew its own setup. Nothing is broken yet, but the wait loop and the login check exist in several places. Any tweak, such as a longer timeout or a different looper call, would need matching edits in every class.

I'll move three things into one file in the com.lanvitor.jupiter.im test package, as internal top-level functions. The first is await. The second is a function that runs the IM/login route for a given Context and asserts success. The third is a function that returns a logged-in RocketChatClient for a URL and an app token. Top-level functions in the same package resolve without imports, so other uses of await inside ChatScreenTest keep compiling. A shared base class would also work, but it would force an inheritance chain on Robolectric test classes that don't otherwise need one. Plain functions are lighter. MessageTabTest already has a client(token) helper whose constructor call passes more arguments than the plain one. I'll leave that helper as is and only swap its login block and await.

One detail changes. The shared client helper names its preferences file after the token, as MessageTabTest already does, rather than "shop" or "shop1". Each token still gets its own file, so the shop and the second shop still don't share a token repository. Within the package nothing else seems to read those preference names, but that's worth a quick search before relying on it. The await timeout, sleep interval and message stay exactly as they are.

In ChatScreenTest this means replacing the logIn body with the two helper calls and the second-shop setup with one call. Then I drop the private await and the imports that go unused: Context, TokenRepositoryImpl, login, RouteCallback, Moshi and OkHttpClient. RouteRequest stays because openShopChat and others still use it, and RocketChatClient stays as the type of shop. runBlocking and ShadowLooper probably remain in use elsewhere in the file, which I'll confirm when compiling. ChatManagerTest gets the same treatment, including removing its ShadowLooper import.

This is a pure test refactor, so the check is that every test in these classes still passes unchanged. In particular, a failed IM/login must still fail setup through the same assertion and timeout, and the second-shop test must still act as a separate chat user from the shop.